CommonGoodsItem no longer compiles against the updated EnvManager. The site check that sets the item's bottom spacing is still called by an old name (isCompactSite). The tracking map passes a possibly-null skuId where a non-null String is now expected. The goods item needs to build again and keep its layout and tracking behaviour on each site.

Today the goods item calls EnvManager.isCompactSite() in three places. Each one picks a bottom margin: zero on the special site, otherwise 2dp from ScreenHelper.dp2px. Across the codebase some of the site checks are being folded into one name, isSiteCyrotix(). OrderPreviewPaymentOption already uses it in place of isSecondarySite(), so the old name here probably no longer resolves. I'll rename all three call sites and leave the margin values and the branches exactly as they are. I'm assuming the new check covers the same site the old one did, and that is worth confirming in EnvManager. Other classes are moving from isDebug to the isDebug() call form, but this file doesn't touch isDebug.

The deletion prompt builds its extend map from skuId, which can be null. The event bean now seems to want a map of non-null Strings, so I'll use skuId.orEmpty(). That way a missing id is sent as an empty string and the prompt never crashes. I'd rather do that than skip the event or use !!, which is the same null handling used elsewhere in this pass, such as clientId.orEmpty(). A test should pin down the three margins on and off the site, and that a null skuId still fires the show event with an empty skuId.